The repeat-booking screen's view model no longer builds against the current data models and APIs. The repeat-booking DTO, the rate-and-tip result, the imminent service request call, the tracker, the external-transaction DTO and the book-again task have all moved to different field and parameter names, and this view model still uses the old ones. I need it brought in line so the module compiles again. The repeat-booking flow should keep working exactly as it does now: same initial event, same tracking on success and failure, same transaction call and same hand-off to scheduling.

The view model builds a RepeatBookingDTO from the rate-and-tip result and the project. It reads the rating from `rateAndTip.request.rating` and passes the booking as `rateAndTipResponseDTO`. When the user books again, it calls `createImminentSR` with a named `srOid` argument. On success it reports to the tracker with `imminentSrResponseType` and `rateTipReviewCompletedEvent`, then calls `initiateTransaction` with a `CreateExternalTransactionDto` built from `externalTransactionId`, `partnerOid` and `serviceOid`. On failure it reports the same tracker call with FAILURE. Finally it builds a `BookAgainTask` using `taskOId` and `taskName`. All of these names are out of step with the models they target, so none of these call sites resolve any more.

I am only updating names at the call sites, not adding compatibility shims. Every value stays where it is, so behaviour cannot drift. The rating now lives at `requestPayload.stars`, which I convert with `toFloat()`. That type is probably integral, while the DTO's `rating` expects a float. The booking goes into `bookingDetails`, and the imminent SR call takes `originationSrOid`. The tracker takes `responseType` and `rateAndTipReviewCompletedEvent`. `BookAgainTask` takes `oid` and `name`, which matches how the recommended-projects view model builds it. For the transaction DTO I send `reasonCode = 28L` and `srOid` set to the service OID from the response. That mirrors the recommended-projects screen, which sends reason code 28 and the same service OID. The old explicit `externalTransactionId = null` goes away. I still need to check whether the DTO defaults that field or has dropped it entirely.

Several edge cases must stay exactly as they are. These are the `srOid ?: project.srOid` and `taskOid ?: project.taskOid` fallbacks, the `?: 0L` and `?: ""` defaults for the book-again task, and the non-null assertion on `project.booking`. The comments about emitting only on success, and a failure completing the flow without a value, still hold, because the control flow does not change.

Tests should pin down several things. The Initialize event should carry the project, the star rating as a float, and the booking details. A successful imminent SR should record SUCCESS with the completed event and the right task OID. It should also initiate a transaction with reason code 28 and the response's service OID, and produce a book-again task with the response's task OID and name. A failure should record FAILURE and neither initiate a transaction nor emit a task.